When a user-list request finishes after the location screen has gone away, the presenter crashes instead of quietly keeping the data. Also, a failed paged request leaves the page counter advanced, so the next load skips a page. Both should be fixed.

In the success path of the user request, the presenter calls locationView.onRefreshing with the result of userList.mergeUsers and only then checks whether locationView is null. If the view has been detached, that call throws before the check is ever reached. I want to test for null first. In that case I still merge the response into userList, so the data isn't lost, and then return. Otherwise the view gets the merged result and pagination is notified as it is now.

The second problem is the page counter. It is probably incremented before a refresh request goes out. On a non-OK response where refresh is set, and in onError, nothing rolls it back. I'll decrement page in both places when refresh is true, keeping it from dropping below zero. A test should cover a detached view on success without a crash, and page returning to its prior value after both an error and a non-OK refresh response.